LocationAction and the screen classes around it declare their callbacks with opaque interface names (y91, aa1, oa1, pa1) instead of Kotlin's standard function types. That makes it hard to see what each callback takes and returns. They should use the real function interfaces so the code reads plainly and matches the Kotlin runtime types.

LocationAction currently implements y91 and stores its fetchLocation callback as a y91. Judging by its use, y91 is a no-argument function returning a value. The name says nothing about that, and the same goes for aa1 (one argument), oa1 (two) and pa1 (three) in ProfileFormScreen, SectionsBuilder and JobsSectionContent. I am mapping these onto kotlin.jvm.functions.Function0 through Function3 rather than adding local wrapper interfaces, because the Kotlin runtime already defines them and other Kotlin code probably passes lambdas of those types.

In this file only the declared interface, the field, the constructor parameter and an import change. The kind dispatch and the permission logic stay the same. The file already imports kotlin.Unit, so the invoke result probably already returns Unit.INSTANCE, but I should check that rather than assume it. SectionsBuilder swaps o54.a for Unit.INSTANCE, and other callers constructing LocationAction still need a look so the types line up. A compile check plus a test that invoking LocationAction with a granted permission calls fetchLocation would pin this down.